The Wiseplay track builder refers to its DRM session manager through an unclear type name, j_2, in its cached field and in its override of the factory method. It should use the readable ExoPlayer type name, consistent with the base renderer factory, so the code compiles together and is readable.

Today the builder keeps a cached manager in the drmSession field and overrides createDrmSessionManager. Both are typed as com.google.android.exoplayer2.drm.j_2, a name whose meaning is unclear. The abstract declaration in BaseRendererFactory is moving to com.google.android.exoplayer2.drm.DrmSessionManager. Once it does, this override's return type no longer matches and the class stops compiling, so both the override and the field need the same named type. I am also switching the audio, video and subtitle code in the other factories to named types in the same pass.

I am keeping the raw, unparameterised form here because the abstract signature is raw. The generic DrmSessionManager<FrameworkMediaCrypto> parameter in the renderer helpers is a separate matter for the base class. The method body should stay as it is: the JELLY_BEAN_MR2 API check, the try block, and reusing the cached manager only in single-session mode. Any other subclass of BaseRendererFactory probably needs the same signature update, so I still need to check those. A build plus a test that the builder still returns a DRM session manager usable by the audio renderer would pin this down.